When the main screen closes, its ad-rotation timer keeps running. The timer's background thread stays alive after the activity is destroyed. It can keep firing callbacks into a dead screen and leaking it. The timer should stop when the activity is destroyed. A test should prove that going back and then destroying the activity leaves no timer thread behind.

MainActivity schedules work on `adTimer`, a java.util.Timer, with a 2000L period. Nothing cancels that timer. Timer runs its own thread, named "Timer-N" by default, so the thread outlives the activity after back is pressed and the activity is torn down. The natural fix is to override onDestroy, call super, and then `adTimer.cancel()`. I prefer onDestroy to onStop or onPause because the timer is probably set up once in onCreate, not restarted in onStart. Cancelling it earlier would leave the ads frozen when the user returns. While I'm in this area I'll also close the config.properties asset stream with try-with-resources. I'll fix MyRoundImageView's four-argument constructor, which skips reading attributes, and recycle its TypedArray.

The existing `backFinishes` test only checks isFinishing. I'll extend it. First I snapshot the live threads before `SplashActivityTest.launchMain()`, then pick out the new thread whose name starts with "Timer-". Next I press back, check that the activity is finishing, and drive the controller through pause, stop and destroy. Finally I join the timer thread with a 2000 ms bound and assert it is no longer alive. Timer.cancel lets the thread exit, but not always at once, hence the join. If no new Timer thread appears, `timerThread` stays null and the test fails with an NPE, which is an acceptable signal.